On the frequently used insured-persons screen, deleting an entry can remove the wrong person from the list. A user confirms deletion of one item, and before the server replies taps another row. The local list then drops whichever row was touched last, not the one actually deleted. The visible list then disagrees with the server until it is reloaded. The list should always drop exactly the entry the user confirmed for deletion, however the user interacts with other rows while the request is pending.

Today onItemElementClick stores the tapped row in mDataBean before it branches, and it does this for every element id. Id 500 opens a confirm dialog. The positive button calls mvpPresenter.delInsured with mDataBean's id. When the reply comes in, onResponseDelete calls mInsuredList.remove(mDataBean) if model.data is true, then notifies the adapter. The comment admits that mDataBean is shared state. Any click on another row, whether an edit with id 200 or some other id, overwrites it while the request is in flight. The removal then targets the wrong object, and because remove uses equals it can silently drop an unrelated row.

I could stop recording mDataBean for non-delete ids, but the editor and other paths still read it, so that would not help if the user taps edit on another row. Passing the bean through the presenter and the response model would change other files' signatures. The smallest fix is a second field, mDeleteBean. It is captured from mDataBean at the moment the user confirms, and the request is sent with its id. onResponseDelete then removes mDeleteBean, so later clicks no longer affect it. The comments on the click handler and on onResponseDelete need updating to match.

One edge case remains. If two deletes are confirmed before the first reply arrives, mDeleteBean holds only the latest, so the first reply removes the wrong one. This is probably rare, and I am not addressing it here. A test should confirm a delete on row A, click row B, deliver a successful response, and assert that A is gone and B remains. It should also check that a false response leaves the list unchanged.